The trip-day code uses misleading names. The DAO's single-row insert and delete call their one TripDay `tripDays`, and the city aggregation calls its day collections "photos". Rename these so they say what they hold. Behavior must not change; the goal is to make this code less error-prone to read.

In TripDaysDao_Impl, `insert` and `delete` each take a single TripDay but call it `tripDays`. That reads like a list and invites confusion with the many other places where `tripDays` really is a collection. I'm renaming the parameter to `item` and passing it unchanged to `__insertionAdapterOfTripDay.insert` and `__deletionAdapterOfTripDay.handle`. The transaction handling stays exactly as it is: the begin, setTransactionSuccessful, endTransaction sequence and the `assertNotSuspendingTransaction` guard. Parameter names are not part of the Java call contract, so callers are unaffected. The parameter name in the TripDaysDao interface probably needs a look so the two stay consistent.

The related cleanups follow the same idea. In TripCitiesByDatesCoroutine, `photosByDate` and `photoDays` become `daysByDate` and `cityDays`, because they hold TripDay objects, not photos. TripDay.equals loses a redundant cast and `!!`, since the `is` check already smart-casts. PeriodDataLoader folds away a temporary deferred variable. No test should change. The existing DAO and fractional-day tests (for example, three days with one shared totalling 2.5) should keep passing as they are.